The auction-extra view in the goods list still imports its binding, view and resource helpers, and currency formatter from old package locations. Those helpers are moving to consolidated packages shared across the app. It needs to point at the new homes so it compiles against the reorganised modules and matches the other callers.

GoodsItemFullWidthAuctionExtraView pulls in AuctionExtraBinding from app.binding and a set of helpers: appendWithSpan, dpToPx, drawable, getString, hide, hideRoot, layoutInflater, loadDrawable, show and showRoot from app.extensions. It also uses formatDefaultCurrency from app.format and DrawableIds from app.resources. Other files are being moved to the consolidated packages. Span and drawable helpers go to extensions, and dpToPx, getString, hideRoot and layoutInflater go to util. The currency formatter goes to app.like and the resource IDs to resources. The generated binding now comes from com.netease.buff.databinding. I only rewrite the import lines and leave the view's logic alone. Keeping local aliases or re-export shims would just postpone the split.

The risk is an ambiguous or wrong target, since some helpers go to util and others to extensions. Compiling this file is the real check. I still need to confirm that each new symbol has the same receiver and signature, so that calls such as dpToPx and getString resolve the same way as before. ImageSpanWithSize stays in app.span.